The picture-question screen no longer fits the rest of the game. The other screens now share one listener contract and one set of helper names for menus, dialogs, text encoding, the question parser and the timer. This screen still uses the old ones, so it can't take part in the same navigation and probably won't build. It should behave exactly as before under the shared contract: "Menu" on the left soft key, the answer list on the right. Its time label should also read a valid "60 s" from the start, so answering before the first tick still scores correctly.

Right now NoteScreen implements CommandListener2 but exposes handleAction and buildScreen. The new screens that implement the same listener, GuideScreen, LevelSet and LevelSelectScreen, use handleCommand and onShow. GuideScreen and LevelSelectScreen also remove themselves through remove(this), LevelSet clears the stack through clear(), and they fill the soft keys through getFirstMenu and getSecondMenu. So the contract has moved on, and this class still speaks the old names: b(this), addMenu, getContentMenu, reset, TextFormatter.format, Clock, markupXMLParser and its populate, and FormItem.getOptions. If I leave it, the framework's dispatch probably never reaches the question logic, or the class doesn't compile at all.

I want to bring it into line by renaming rather than adding adapter methods that forward old names to new ones. The framework probably calls the listener methods by their interface names, so a forwarding layer would only keep two vocabularies alive. The logic itself stays the same. The four numbered options still cancel countdownTask and countdownTimer, set selectedOption, and open either the explanation dialog or the "Chưa chính xác" one. "Next" still computes the multiplier, calls boardCanvas.answer, and on success refreshes the board, drops this screen and shows boardCanvas again. Unknown commands still fall through so the caller can handle them.

The helper swaps are one-for-one:
- Every TextFormatter.format call becomes TextCodec.encode, for the hint, the explanation and each option text.
- The "Next" branch calls gameContext.closeDialogs instead of reset, which says what it does.
- The parser becomes QuestionParser with fillQuestionData.
- The option list comes from question.getChildren.
- The field type becomes TimeCounter.

Menu placement needs care. Before, the answers went on getContentMenu and "Menu" on addMenu. I map the answers to getSecondMenu and "Menu" to getFirstMenu. That keeps the answer chooser on one soft key and the hint and guide menu on the other, and LevelSelectScreen uses the second menu for its primary action, which fits. I still need to confirm against MenuGroup that first and second mean left and right on the device.

There is also a real latent bug. timeLabel is created empty, and the "Next" branch parses it on the assumption that it reads a number followed by 's'. The comment gives examples: "42 s" yields 51, a full 60 yields 60, and 0 yields 30. If the player answers before the countdown task first writes the label, the parse sees an empty string and probably throws or scores wrongly. Setting the text to "60 s" in the constructor closes that gap, and it matches the full-time case the comment already describes. I also update the doc comments that name handleAction and buildScreen so they point at the new names.

Other places need checking too. Anything that constructs NoteScreen and called buildScreen, probably BoardCanvas, must now rely on onShow. Any leftover callers of the old helper names elsewhere should go in the same sweep.

Tests should pin down the following:
- handleCommand returns false for "trogiup", "huongdan", the four option numbers and "Next", and true for anything else.
- Answering the instant the screen appears, before any tick, gives the full multiplier of 60 and doesn't fail on the label.
- After a correct final answer, the screen is removed and boardCanvas becomes current.
- "Menu" sits on the first soft key and "Chọn đáp án" on the second.
- Option N still selects the Nth shuffled entry.